The input-routing methods on GameManager have inconsistent names. There are handleKey and dispatchKey, handlePointer, dispatchPointer and dispatchPointerUp, and none of them say which event they handle. The scenes already use clear press, release, down, move and up names. The manager's public entry points, and every caller, should use those same event names so that input flow is easy to follow.

Right now GameCanvas forwards its events to the manager like this: keyPressed goes to scene.handleKey and keyReleased goes to scene.dispatchKey. pointerPressed goes to handlePointer, pointerDragged goes to dispatchPointer, and pointerReleased calls dispatchPointerUp followed by dispatchPointer. Inside GameManager these methods forward to currentScene.onKeyPressed, onKeyReleased, onPointerDown, onPointerMoved and onPointerReleased. So the manager-level names hide which event each one handles. The forwarding helpers are worse: forwardPointerDown actually forwards a key press. I'll rename the manager methods to match the scene methods and give the forward helpers matching names. The order of calls stays the same: release first, then move on pointer release.

This is a pure rename. It could mean collisions if GameManager already had members with those names, and that still needs a check. Every caller has to change: GameCanvas, plus StageTest, ObstacleTest and WayInTest. Any other callers of the old names also need a look. The existing tests exercising tap, drag and key hold should pass unchanged apart from the call names, which pins down that behaviour is preserved.